The key-control request in the tool class builds its reply handler from a class named `KeyControlTool$1`, and it is unclear where that class is defined. The handler should be an ordinary, readable class in the same file. It should pass the server's JSON reply, or the failure text, to the caller's `IHNKeyControlResultListener`, tolerate a null listener, and still register its native methods as it does now.

Today `keyControl` puts the key list and params into a JSON body and posts it. It then sends the outcome through a callback built as `new KeyControlTool$1(listener)`. On a missing or unusable reply it calls `callback.onFailure`, passing either the raw result or "no reply from " plus the url. The `$1` name reads like a binary class name rather than one a source file normally declares, and it is unclear how it is defined. That leaves the file hard to read and hard to rebuild with confidence.

I will declare a static nested class that implements `JsonResultCallback` from `com.analytics.events`. It holds the listener and forwards `onSuccess(JSONObject)` and `onFailure(String)`, each guarded by a null check. It needs a static initializer that calls `NativeLoader.load(111)` to register its native methods. An anonymous class would be the shorter choice, but it can't carry that static block and its name would be compiler-assigned, so a named nested class fits better. `UserDataEventTool` gets the same treatment, with `ResultCallback` and `load(8)`. The other call sites that construct `$`-named callbacks probably need a look too.

Tests should check three things: the exact `JSONObject` reaches `listener.onSuccess`, the failure text reaches `listener.onFailure` unchanged, and a null listener causes no exception. Someone should also confirm that index 111 matches what the native side expects.